The parking-space order detail screen falls short when it is opened with a bill but no reserved space. This is what happens for long-term rental bills. Today the screen shows the bill code with an empty park name and space code, the bill's creation time as the start, and no end time. For a long rental, that hides which space was rented and for what period. When a long-rent bill is passed in, the screen should show that bill's parking space and its rental start and end times. The reservation case and the order-code case should keep working as before.

Right now onCreate reads the "bill" extra. If it is present, it also reads the "reservation" extra as a RentableParkingSpace and calls show with the bill code. The park name and space code come from the space, or are empty strings when the space is missing. It passes ps1 as the plate, createTime as the start, null as the end, and the bill's total and paid. With no bill, it falls back to getOrder with the order code. Screens that open this activity with a bill from a long rental carry no reservation extra, so they hit the empty-string branch. The user never sees the space or the rental period, because the bill alone does not hold them.

The fix is to split the bill case in two. A bill with a reservation keeps the direct show call, which can now drop the null checks on space. A bill without one is treated as a long-rent bill, and I fetch its details from the server by bill code. The long-rent fee info endpoint, NetUrl.getLongRentFeeInfoURL(), should be the one to ask, probably. The reply should carry the bill under "appBill" and the space under Constant.KEY_LONG_RENTABLE_PARKING_SPACE, and the space should expose getStartTime and getEndTime for the lease. I still need to check that this endpoint accepts the bill code under Constant.KEY_ORDER_CODE along with the user id, as the parameters of getOrder do. I also need to check that its response is parsed into AppBill and RentableParkingSpace objects, not raw maps. Otherwise the casts fail.

I could instead make every caller pass the space along with the bill. That puts the lookup burden on each entry point, and some of them probably don't have the lease data at hand. A lookup inside the detail screen keeps callers unchanged, and it matches how the order-code path already works.

For edge cases, a failed request should toast the server message. A successful reply missing either key should toast "未找到该订单" and return, rather than throwing a NullPointerException in show. The error listener toasts the message, as getOrder does. I call getTotal().doubleValue() and getPaid().doubleValue() on the returned bill, so those must be non-null. That is the same assumption the existing bill branch makes. I'll also update the class comment to describe the three modes.

A test should cover each path. A bill plus a reservation shows the reservation's park and space with the bill's createTime. A bill alone triggers the long-rent request and shows the lease start and end. A response missing the space key shows the not-found toast. With no bill, the activity still queries by order code.